The monitor-list contract uses names that misdescribe the behaviour. deleteMonitor actually makes a monitor the current one. countOnlineMonitors returns the index of the current monitor. showError shows the server's success message. showEmpty re-applies the default selection. Rename them to match what they do, so readers and callers are not misled.

In the presenter, deleteMonitor sends changeCurrentMonitor with the uid and calls SpUtil.setUId only on success. It then passes resultBean.message to view.showError, which is a success path. On error it runs RetrofitUtil.handleNetworkError and then view.showEmpty. The activity implements showEmpty by calling selectDefault(monitors) on the existing list, so nothing is emptied. countOnlineMonitors returns the first index whose uid matches SpUtil.getUId(), or -1, and counts nothing. The names now lie about what the code does.

I am renaming rather than changing behaviour, since the behaviour is right. The new names are switchMonitor, indexOfCurrentMonitor, showMessage and restoreSelection. The Javadoc on the contract has to be reworded too, because it talks about counting and about an empty state. Every implementer and caller must follow: the presenter's overrides, the activity's overrides, and the adapter click listener. Neighbouring contracts have the same problem and get the same treatment. A test should still pin down that a failed switch leaves the stored uid alone and re-selects the row for the current uid.